When a user types a zero quantity such as "0.0" or "0.00" in the order product list, it is not treated as zero. The click handler never substitutes the remaining quantity, and losing focus stores the zero as "num". Any written form of zero should count as zero.

In OrderProductFragment both places that check for zero compare a parsed BigDecimal with BigDecimal.ZERO using ==. In Kotlin that is equals(), and BigDecimal.equals takes scale into account. "0" parsed by toBigDecimal() matches, but "0.0" or "0.00" does not. In the click path, a typed "0.00" is kept as the quantity instead of falling back to "数量" minus "出库数量" or the other field. In the focus-change listener the zero check fails, so "0.00" is written into item["num"]. I will use signum() == 0, which ignores scale. compareTo(BigDecimal.ZERO) == 0 would also work, but signum reads more directly as "is zero".

ProductDetailAdapter has the same two comparisons in its fallback and focus handlers, so it needs the same fix for consistent behaviour. Negative and non-zero inputs behave as before. Parsing a non-numeric string still throws as it did. Tests should check that "0", "0.0" and "0.00" all trigger the fallback and skip writing "num", and that "0.5" is stored.